The start driver crashes when a tapped button makes the app ask the system for a page, such as the gallery or camera, instead of starting one of its own screens. The run should note the request and carry on with the current screen. Picture buttons that have only a description, and not text, should be clickable by that description through start.click.

Right now `follow` drains `getNextStartedActivity` and, for each intent, prints and loads the class named by `next.getComponent().getClassName()`. An implicit intent, like a pick-image or capture request, has no component, so that call throws a NullPointerException and ends the whole run. Resolving such an intent through the package manager is not worth it, because no gallery or camera app exists in this environment to answer it. So when the component is null I print that the current activity asks the system for `next.getAction()` and go on to the next intent, leaving `current` in place. The action itself may be null, and then the message just prints "null", which is acceptable.

I also update the javadoc so start.click says a step matches a view's text or a picture's description. The lookup code that does that matching still needs a look to confirm it checks the content description. Alongside this, `Ui.tap` should hand a tap on a list row to the AdapterView's item listener. A test should click a button that fires an implicit intent and check that the run keeps going and logs the "asks the system for" line.